The DAL request factory rejects content suppliers declared with a nullable result type, such as StartedContentSupplier, and probably the player and sponsor suppliers written the same way. Wiring them into a factory fails to compile. The factory should accept these suppliers, so those event types can fill their sections.

DalSupplier<T> is invariant, and its supply already returns T?. The factory's contentSupplier, playerSupplier and sponsorSupplier are typed as DalSupplier<Content>, DalSupplier<Player> and DalSupplier<Sponsor>. StartedContentSupplier implements DalSupplier<Content?>, and that is not a subtype of DalSupplier<Content>, so it cannot be passed in, even though the factory would treat its output exactly the same way. I plan to widen those three parameters to use-site projections: DalSupplier<out Content?>, DalSupplier<out Player?> and DalSupplier<out Sponsor?>. These accept both the non-null implementations, like DefaultContentSupplier, and the nullable ones.

I could instead mark the interface as DalSupplier<out T>, since it only produces values. That change touches every supplier and every other use of the type, and I'd rather keep it local to the factory. I could also retype StartedContentSupplier as DalSupplier<Content>, but nullable implementations for player and sponsor probably exist too. I still need to confirm that the factory body compiles against a Content? result, which it should, because supply already returned a nullable value. A test should build a factory with StartedContentSupplier and check that the content section is filled. It should also check that a supplier returning null leaves the section out of the DalRequest.